Several Robolectric screen tests each carry their own way of hosting a fragment in the app's theme with the content_home container, their own looper-idling and polling helpers, and their own way of clearing the view-model factory between tests. Some also lean on a shared helper whose names are vague. The copies drift apart, and a test that leaves the factory set can break the next test in the same JVM. I want one shared test host that every screen test uses the same way. Each test should start and end with fresh view models, so tests stay independent and new screen tests are cheap to write.

Right now the printing test hosts TicketSettingFragment through Screens.host, which returns a plain AppCompatActivity. For the cash-close printing part it calls Screens.host(null) just to get a context for PrintManager. It polls with Screens.waitFor and clears state with Screens.reset in its @After. The bill-pocket and inventory screen tests do none of this. Each declares its own nested Host activity that sets AppTheme and a FrameLayout with the content_home id, its own idle() that runs the main looper for 20 ms, and its own until() that polls for up to 30 seconds. BillPocketScreensTest also clears AndroidViewModelFactory.sInstance by reflection. So there are at least two ways to host, wait and reset, and they can drift.

The cause is simple: nothing shared covers all of it, so each test file copied what it needed. The factory reset matters because the lifecycle library keeps the first Application its factory saw. Any test that leaves it set hands a stale factory to the next test in the JVM.

I plan to pull all of this into one HostActivity class in the testing package. It is an AppCompatActivity with the app theme and content_home, plus static helpers: show(fragment) to build the activity and commit the fragment, until(...) to poll, idle() for the looper, and resetViewModels() for the factory. I am folding Screens into this rather than growing Screens. Two reasons. The per-file nested Host classes are already the real activity the tests want. And once a single activity type is what tests hold, they can call methods on it directly instead of through an untyped AppCompatActivity. Naming the wait until, to match the helper the screen tests already use, keeps those call sites unchanged.

The null-fragment case needs care. Screens.host(null) gave back a bare host. Rather than teach show() to accept null, the printing test builds the activity directly with Robolectric.buildActivity(HostActivity.class).setup().get(). PrintManager only needs a real activity context, and this keeps show() meaning "host this fragment". I also want resetViewModels in @Before as well as @After. That way a test is protected even if an earlier test class in the same JVM never cleaned up. The printing test's @After still deletes the bluetooth print rows and blanks TICKET_LINE_1 and TICKET_LINE_5. Those are separate from view-model state and stay as they are.

Other things have to change with this. PrinterSettingsTest gets the same swap of imports and calls. BillPocketScreensTest and InventoryScreensTest drop their nested Host, idle and until, and their reflection code, in favour of the shared ones. BillPocketScreensTest no longer builds its host in @Before, so its show() helper needs to go through HostActivity.show. Screens itself probably has no callers left afterwards and should be removed. I still need to check the files I am not editing first. The new until should keep the same timeout and looper-idling behaviour the local copies had, so that tests passing today do not turn flaky.

For verification, the existing tests are the check. The ticket-header flow should still see the toast "Cambios Aplicados." and print "Cafe La Esquina". The cash-close path should still reach "FIN DEL REPORTE". The printer add, edit and delete flow should still converge. Running these classes together in one JVM, in either order, is what shows that the view-model reset actually isolates them.